Three test classes each carry their own private helper for reading the text of a TextView by id, from a view, an activity or a dialog. The copies differ slightly and drift apart. The tests should share one helper in their common base class, covering all three kinds of root.

Right now ConsegnaTest has two overloads, for View and for Activity, and the Activity one goes through the window's decor view. CatalogoTest has one method that takes an Object and branches with instanceof between View, Activity and AlertDialog. InfoTest calls findViewById straight on the activity. They all end the same way, casting to TextView and calling getText().toString(), so this is just duplication. ZushiTestSupport is already the shared base that these tests extend. I'll put protected static overloads there for View, Activity and Dialog. The Activity and Dialog overloads both pass their window's decor view to the View overload. Typed overloads catch a wrong argument at compile time, where the Object version in CatalogoTest would only fail at runtime with a ClassCastException. I'll take Dialog rather than AlertDialog so any dialog works.

The private copies then have to go from all three tests. If they stayed, ConsegnaTest's and InfoTest's copies would not compile, since a private static method cannot hide an inherited protected one, and CatalogoTest's Object signature could confuse overload resolution. I should also check for imports that are now unused, such as TextView or AlertDialog. There's a small behaviour change for InfoTest: its lookup now runs through the decor view rather than Activity.findViewById. That should probably resolve the same views. Nothing new needs a test of its own. The existing tests in the three classes still passing is the check.